In the player search screen, the search field's focus handling stops working. Focusing the search view does nothing, because the setup code never gets past the debounced text search. Both the typed search and the focus reaction should be active together, and typing should still start only one search after a short pause.

Inside this coroutine block, the debounced flow from searchView.afterTextChanged() is consumed with a terminal collect. collect suspends for as long as the flow lives, and a text-change flow probably never completes while the screen is open. So the call to searchView.onFocusChangedFlow that follows is never reached, and the hasFocus handling is dead code. I want the text flow to run on its own while setup carries on.

I'll swap collect for onEach(viewModel::onSearch) followed by launchIn(this). launchIn starts a child coroutine in the enclosing scope and returns at once, so the focus setup runs too. launchIn is already imported. I need to import onEach. Another option is wrapping the collect in its own launch block, which the existing launch import allows, but onEach with launchIn reads more simply. Because the child runs in the same scope, it is cancelled along with the block, so nothing leaks. debounce(500L) stays as it is. A test should check that focus changes reach their handler, and that typing quickly calls onSearch only once, after the 500 ms pause.